Our server-backed search tests fire the search by calling onEditorAction with IME_ACTION_SEARCH directly on each EditText. That hard-codes one keyboard action and skips whatever action a real keyboard would send for that field. We want every search test to press the keyboard's action the way a user does, through one shared entry point on the test host.

Today the résumé search test types "赵", then "王五", into the search box. After each, it calls key.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which forces the search constant no matter what the field declares. The same pattern repeats across the job list, parking slot, telephone, car, order, choose-house/company and product search tests. If a screen's listener checks for a different action, or the layout sets another imeOptions, the test either passes falsely or fails for the wrong reason. The call also duplicates the EditorInfo import everywhere.

I'll route each of these calls through a static AppHost.pressKeyboardAction(EditText) so the keyboard-press behaviour lives in one place. How it picks the action still needs checking. It should probably use the field's own imeOptions, so the tests reflect what the keyboard actually sends. The résumé test is useful to pin this down. It runs two searches in a row and relies on row reuse, so both presses must trigger a real search. Once no EditorInfo uses remain, I'll drop the imports and add the AppHost import where it is missing.